The sales return detail injector does not resolve the currency formatter it depends on. It imports `core.CurrencyFormatter` but its injection method is declared against `app.core.CurrencyFormatter`. The injector should consistently use the same `CurrencyFormatter` that the activity field expects, so the module compiles and wiring works again.

Right now `SalesReturnDetailInjector` imports `core.CurrencyFormatter`. Its `injectProductModel` spells out `app.core.CurrencyFormatter` in full before assigning to `activity.appHelper`. The other formatting and navigation helpers it imports (`FabMenuHelper`, `UiUtils`, `DateUtils`, `IntentLauncher`, `ConnectionChecker`) all come from `app.core`. So the one `core.` import is the outlier. It is probably stale or simply wrong, and the file ends up mixing two formatter names. I'll point the import at `app.core.CurrencyFormatter` and let the method signature use the simple name, matching the other injectors being tidied the same way. ExportPDFActivity also switches to `app.core.CurrencyFormatter`.

I won't keep the fully qualified parameter and merely delete the import. That would leave this file inconsistent with its neighbours and hide the real type behind a long name.

The assignment to `activity.appHelper` relies on that field being reachable from the injector. I still need to check whether its type and visibility line up. Several activities are having their `@Inject` fields made public at the same time, so the field may need the same treatment.

A compile of the module is the real test. A wiring test should also confirm that `appHelper` is non-null after injection.